The artist trip list can misbehave when a request finishes. The list backing the RecyclerView is cleared and refilled on the network callback thread, while the UI may be reading it. Also, a failed (non-200) response is never closed, which leaks the connection. The list should only change on the main thread, and failed responses should release their resources.

Right now, in the network callback, a response whose code is not 200 shows the "请求失败" toast and posts a UI update, but the response is never closed. That probably holds on to the underlying connection. On success, the body is parsed into a StarListBean, and then artisBeans is cleared and refilled right there on the callback thread. Only after that is a Runnable posted to mHandler to update Llnodata and recyclerView. An adapter reading artisBeans during a layout pass can therefore see a half-updated list or throw.

I'll close the response on the failure branch before returning. I'll keep the JSON parsing on the background thread because it is the expensive part, and mark model final so the Runnable can capture it. The clear and addAll move into the posted Runnable, ahead of the existing null-checked view update. The existing behaviour stays: the list is cleared even when model or its data is null, so the no-data view still appears. A test should check that an empty or null result shows the no-data view, and that a non-200 response leaves the list unchanged.